Every PublicBean subclass repeats the same parseJSON override: call super, pull out "pri", and pass it to parsePri when present. The copies are identical boilerplate and can drift apart. Parsing of "pri" should happen in one shared place so subclasses only describe their own fields.

Right now VipCheckBean, AppStatusBean, CommonResultInfo, BookSexBean and ten others each override parseJSON. The body is always the same: call super.parseJSON(json), read optJSONObject("pri") while guarding against a null json, call parsePri when "pri" exists, and return this. Because PublicBean is generic in the subclass type, the base class can do this work and return the right type. Each subclass then only needs parsePri. I keep the @Override on parsePri, so PublicBean presumably has to declare parsePri, probably as abstract or as an empty hook. I still need to check that, along with whether the base parseJSON already does the "pri" dispatch or needs it moved in.

The base version must keep the existing edge cases. With a null json or a missing "pri", parsePri is not called and the fields keep their defaults. Pub parsing still happens first. Any subclass that overrides parseJSON for other reasons must not call parsePri twice, so the unseen files need a check. A test should parse a bean with and without "pri", and with null, and confirm the fields and the returned instance.